The GraphQL variable adapters, starting with the one for ValidatePinQuery, import from short packages like `api` and `json` instead of the Apollo runtime. They probably don't compile. The pin should serialize under "pin" through Apollo's standard non-null string adapter so the query builds and runs.

ValidatePinQuery_VariablesAdapter writes the name "pin" and then serializes value.pin through Adapters.StringAdapter. It imports Adapters, CustomScalarAdapters and JsonWriter from bare `api` and `json` packages. Those packages probably don't resolve against the Apollo runtime the project depends on. The sibling adapters show the same problem, with inconsistent forms: some use I6/M6 packages, and the adapter is reached variously as Adapters.string, Adapters.stringAdapter or Adapters.a. It's unclear which of these was ever meant to exist. Rather than invent a matching `Adapters` holder object, I'll point the imports at com.apollographql.apollo.api and its json subpackage. I'll call the top-level StringAdapter directly, since that is the name the runtime exposes.

The writer.name("pin") call and the non-null handling stay as they are. The same rewrite applies to every other variables adapter, including AddToMyListMutation's odd writer.W3 call. A test should serialize a ValidatePinQuery and check that the output holds exactly "pin" with the given string.